The frame editor's loadFrameAndDraw in FrameView calls FrameHelper accessors under the old "…FramePath" names, while FrameHelper's accessors for the middle, left, right, top and bottom pieces are now named as file-name getters. FrameView has to follow the helper's naming so the frame editor builds and loads each frame piece again. Which piece fills which edge bitmap must stay the same for both orientations.

Today loadFrameAndDraw sets the helper's index to index + 1. It loads leftEdgeBitmap from the middle piece. It then switches on orientation.ordinal(). For ordinal 1 it fills rightEdgeBitmap and bottomEdgeBitmap from the left and right pieces. For ordinal 2 it fills topEdgeBitmap and frameBitmap from the top and bottom pieces. Every one of these paths comes from a get…FramePath accessor. I'm treating FrameHelper's names as the source of truth: getFileName for the middle piece, plus getLeftFileName, getRightFileName, getTopFileName and getBottomFileName. So the fix is a straight rename of each call. This change touches no logic. Renaming the helper back would push the mismatch onto whatever else in the project already uses the new names, so I won't do that. It still needs a quick search for other callers of the old names, because they would break the same way.

I keep the pairing exactly as it is, odd as it looks: the middle piece goes into leftEdgeBitmap, and the left and right pieces go into the right and bottom edges. The wiring isn't part of this task, so I don't change it. The message string is overwritten twice in each case and only collects the file name, so it only changes with the rename. The default branch still loads nothing beyond the middle piece. A test should check that for each orientation, loadFrameAndDraw loads the same bitmaps from the helper's file-name accessors for index + 1 that it did before.